The class holding the photo-editor effect sources (q1_2) exposes its fields under opaque one-letter names such as u, v, w, x and y_3. Readers cannot tell which field is the context, the cache directory or the files directory. The fields should have descriptive names so the lookup code is readable.

In ThunkDispatcher, case 16 casts target to q1_2 and reads w as the effects directory on disk, x as the app's bnb-resources directory, and u as the Context used to reach the assets. It then logs the three lookup locations and checks assets first. Nothing else about the lookup order changes here. The only problem is that these field names say nothing. The same fields are read in EffectFeaturesProvider and PhotoEditorLoadJob, where v is a lazy source mode and y_3 is a lazy asset path. I am renaming the fields on the holder instead of adding comments or local aliases at each use, because the names then stay consistent at every call site.

I map u to context, v to effectSource, w to cacheEffectDir, x to filesEffectDir and y_3 to assetPath. The mapping follows how each site uses the field: CACHE reads w and FILES reads x. Every reader in the project has to move to the new names together, so I still need to check for other references to the old names. The casts and behaviour stay the same, so a test only needs to confirm that assets, the cache directory and the files directory still resolve as before.